The shared helpers live in a class named `r` in package `a.b.k`, with one-letter method names like `J`, `I`, `i0` and `w0`. Callers such as the custom seek bar have to explain them in comments. These helpers should carry descriptive names so call sites read clearly.

CoustomSeekBar builds an oval thumb. It sets the thumb's intrinsic height and width to `r.J(getResources(), 20.0f)` and then tints it with the theme's main color. There is a comment saying the size comes from `r.J`, because the name says nothing. `J` converts dp to pixels through `TypedValue.applyDimension`. The other helpers load the interstitial ad, resolve a picked Uri to a file path, and show a snackbar with one action. All of them have equally opaque names.

The fix is a straight rename, with no change in behavior. The class moves to `app.diary.ui.util.AppUtils` and `J` becomes `dpToPx`. Once the name explains itself, the explanatory comment in the seek bar goes away. Leaving `r` as a deprecated alias would keep the confusion, so I won't. Every caller must switch at the same time, including NoteActivity, SplashActivity, DrawActivity and the Action javadoc. Other callers of these helpers probably exist too, so I still need to search the project for remaining `a.b.k.r` references. A test should check that the thumb size still equals 20dp in pixels.